In the listing options sheet, tapping the sold action on an item whose menu title reads "is sold" calls the un-sold callback instead of marking the listing sold. The sold action should mark the listing sold for the sold and rent titles, as users expect.

In the ivSold branch, the callback is picked by comparing item.title to resource strings. Today it checks against R.string.text_sold and R.string.is_rent, and anything else routes to onUnSoldSelected. The title set in configureMenu for the sold case is probably R.string.is_sold, which I still need to confirm there. If so, that title never equals text_sold unless the two resources happen to hold the same text, so tapping it un-sells the listing. The existing comment even says this outright. The fix is to compare against R.string.is_sold, so is_sold and is_rent call onSoldSelected and every other title still goes to onUnSoldSelected.

I could instead stop keying on display text and use a state flag on the listing. That would be sturdier, but it is a bigger change. String comparison also stays sensitive to locale and to resource edits. I also need to check whether text_sold is still used as a title anywhere, because after this change that title would fall to the un-sold path. A test should assert that the is_sold and is_rent titles call onSoldSelected and that any other title calls onUnSoldSelected.